Callers of the shell framework's central singleton have to write things like d.k().a(0), d.k().f(), d.k().l() and d.k().b(...). Nobody can tell from these call sites which looper they get, which value goes into "channel" or "offerid" in login reports, or that a native library is being loaded. This makes the user, message box, reporting and HTTP code hard to read and review. The accessor and its methods should have descriptive names that say what they return. Every module's behaviour must stay exactly the same.

In this module, init2 takes the looper for LoginHandler from d.k().a(0) and the one for BackgroundLoginHandler from d.k().a(1). The login report fills "channel" from d.k().f() and "offerid" from d.k().l(). loadLibrary passes "lib" + libName + ".so" to d.k().b(...). Other modules use the same singleton: GuestUserModule, MsgBoxManager, LoginReporter, MsgPushRequest, RequestManager, CgInitCommand and ImmersiveIconModule. They also use n() for the QQ app id and s() as a debug check. None of these names say what they do, so each call site needs outside knowledge to understand.

I prefer renaming the framework class and its methods over adding a small helper in each module. A wrapper would leave the unclear names in place and duplicate the mapping in several places. After the rename the call sites read ShellContext.getInstance().getLooper(index), getChannelId(), getOfferId(), getQqAppId(), isDebugMode() and loadLibrary(name). This is a pure rename, so I keep the looper indices exactly as they are: 0 and 1 here, and 2 in RequestManager. I also keep the library file name and the surrounding try/catch unchanged, so an UnsatisfiedLinkError still ends up in the "trySystemLoadLibrary" log.

Every importer of the old class has to switch in the same change, or the build breaks. Some callers are probably outside the files I have listed, so I should search the whole project for the old import. The framework class itself needs renaming too. A compile of all modules is the main check. A test should also confirm that the login report maps still contain the same channel and offerid values, and that the handlers bind to the same loopers as before.